The audio player's skip-back and skip-forward controls always jump exactly 30 seconds, because the amount is hard-coded in two places. The seek distances should come from one shared setting, so they can be changed or tuned without digging through the player code.

Right now the back handler subtracts a literal 30000 from seekBar.getProgress() and the forward handler adds 30000. The surrounding comments describe this as 30 seconds, so the progress is probably in milliseconds. The back path goes ahead with the new position when it is >= 0, and the comment says a negative result becomes 0. The forward path checks seekBar.getMax() >= newSeekPos, and the comment says anything past that is capped at the maximum. The magic number appears twice and could drift apart. I want to replace each literal with a value on the Constants class, using a separate seekBackwardTime and seekForwardTime so the two directions can differ later.

Only the amount changes. The clamping at 0 and at the bar maximum stays exactly as it is. The Constants fields need to exist as ints in milliseconds, probably set to 30000 so behaviour is unchanged, and that still needs checking. The "30 seconds" comments will become stale if the values change. A test should pin down that back from 12000 gives 0, forward near the max gives the max, and a mid-track seek moves by the configured amounts.